The blink timing page, and its sibling pages (close percent, node XYZ, velocity), build their layouts through a constraint helper whose type and methods carry short, unclear names. They also reach the current layer and the activity's playing state in ways that no longer match how those classes are meant to be used. Nobody can tell what a call like the one positioning a label does without looking it up, and the pages should compile against the normal AndroidX ConstraintLayout API. The layout and slider behaviour must stay exactly as they are today.

Today `makeConstraint` in `BlinkItemTimePage` creates an `e` imported from `b.e.b.e` and drives it through `h`, `k`, `i` and `b`. Reading the arguments, `h` takes a view id, a side, a target id, a target side and a margin, so it is a connect. `k` and `i` take an id and a pixel size and line up with the label width and the 30 dp heights, so they are width and height. `b(this)` comes last, right before `setConstraintSet(null)`, so it applies the set to the layout. The sibling pages use one more call, `e(id, 0)`, where each view is centred vertically on the parent. The names are unclear, and the pages should not depend on a type that only makes sense to whoever wrote it.

I replace the type with `androidx.constraintlayout.widget.ConstraintSet`, since the class already extends `ConstraintLayout` from that package. The calls become `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. I keep the numeric side codes and the literal 0 for the parent as they are: 1 left, 2 right, 3 top, 4 bottom, 0 parent, as the XYZ page's comment says. ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID constants probably have those same values, and I will check that before relying on it. Swapping in the named constants would read better, but it would widen the change across every page. With the literals unchanged, the layout math stays identical and the change is a pure rename.

The geometry has to survive unchanged. Each row is 30 dp high. Labels sit 10 dp from the parent's left edge, both sized from the duration label's text plus 2 dp. The readouts are pinned to the right edge and sized from "20.00" plus 2 dp. The slider is tied 5 dp to the label on its left and 5 dp to the readout on its right, with no width of its own, so it fills the gap between them. The slider and readout copy the label's top. The second row's top goes 5 dp below the first label's bottom.

The call order matters. `makeConstraint` reads the label text and view ids, so it still has to run after the constructor has created all six views. `applyTo` has to be the last call on the set, before `setConstraintSet(null)`.

The same rename applies to the other pages. `ClosePercentPage` and `NodePage_XYZ` use the vertical-centre call. `VelocityPage` also imports an unclearly named `Interpolator`, and it should come from `common.base.app.util` instead. While I am in these listeners, `getCurrentLayer()` becomes `getCurrentLayerInfo()` and the `isPlaying` field read becomes `getPlaying()`. Those accessors on `WindowInfo` and the activity need a look, to confirm they exist and return the same data as before. Both listeners still dereference the current layer with no null check, and I do not change that here. Playback is still only stopped, with `setPlaying(false)`, and never restarted in these listeners.

For tests, I want to pin down the laid-out frames. The two labels should be at the same x with equal widths, and every row 30 dp high. The interval row should start 5 dp below the duration row. The readouts should end flush with the right edge, and both sliders should end at the same x. Moving the duration slider should set `openTime`, and the interval slider `holdTime`, to the value times 10^6. Either slider should stop playback when it is on.